Every call to Settings.URL passes a bare integer such as 1, 3 or 5 to choose the backend module. Nobody reading the call can tell which service it hits, and a wrong number slips by unnoticed. Calls across the app should name their module in a readable way.

In this activity, both the address-update request and the store-details request build their endpoint with Settings.URL(3, ...). The 3 is a magic number. In other screens the same 3 covers clanMap and worship endpoints, 1 covers the customer check, and 5 covers findSacrifiedByPlay. I give these values names in Settings, which become MODULE_CLAN, MODULE_USER and MODULE_MALL, and replace the literals at every call site. I'm not changing the method to take an enum. That would touch the Settings.URL signature and every caller's type for no behavioural gain. Named int constants keep the resolved URLs the same as long as each constant keeps its current value.

Beyond this file, the same swap goes into the store list, store type, upload, worship and Zutong screens. Other callers probably exist too, so I still need to search for every remaining numeric Settings.URL call. A test should check that each constant equals its old literal, so that the URLs built stay the same.